The lobby's navigation stats code uses misleading names. The tables count is described as "the player's tables" and stored as "on table players", and the five display flags are called cash, spin, tournament, freeroll and of8. The values actually passed are a tables count and the enable flags from settings. Names and comments should say what the values are, so nobody wires them up wrongly. Behaviour stays the same.

Right now `updateNavigationStats` takes `myTablesCount` plus five booleans named `includeCash`, `includeSpin`, `includeTournament`, `includeFreeroll` and `includeOf8`. It passes them by position into the `NavigationStats` constructor, whose parameters are `onTablePlayers`, `enableTables`, `enableRing`, `enableTour`, `enableIdle` and `enableOnline`. The caller in `AbstractLobbyActivity` passes a value it calls `t2p`, followed by `getEnableTablesCount`, `getEnableRingCount`, `getEnableTournamentCount` and so on. So the parameter names in the middle match neither the caller nor the callee. The comment about "the player's tables" is also wrong: the count is probably ring tables with two or more players, which is what `t2p` hints at.

I'll rename everything along the chain to `numOfTables` and the `enable*` names. That covers the activity's `updateOnlinePlayers`, this method, the `NullLobbySettingsViewController` override, the `NavigationStats` field, and the adapter that reads it for the tables row. I'll also fix the comments. The argument order stays as it is, so behaviour doesn't change. A test should check that each flag and the tables count reach the matching row unchanged.